Screens and tabs stay subscribed to the event bus after they are closed, so a later event can still reach them. Examples are a city change or a payment result arriving after the main screen is gone. Only some screens unregister themselves, and each does it in its own way. Every closed screen and fragment should reliably stop receiving bus events.

MsgFragment overrides onDestroy only to call BusProvider.getInstance().unregister(this). PayActivity does the same, and MainActivity and the other fragments have to remember to do it themselves. Any screen that forgets keeps getting events after it is gone. The fix I want is to unregister once, in BaseFragment.onDestroy and BaseActivity.onDestroy. MainActivity extends FragmentActivity, so it unregisters in its own onDestroy. With that in place, the per-class overrides in MsgFragment and PayActivity become redundant and get deleted along with their now-unused BusProvider imports. Keeping them would unregister twice, and Otto-style buses probably throw IllegalArgumentException on a second unregister.

An edge case: unregistering something that was never registered probably throws too. So I still need to check that every subclass actually registers in onCreate, or guard the call. In BaseFragment I also dismiss the loading dialog and clear mHandler's callbacks, matching BaseActivity. Tests should post a city-change event after MainActivity is destroyed and check that the title still reads "全部". They should also check that unregistering a closed screen again throws, which shows the base class already removed it.